The recommend-collection view still leans on an older response wrapper, an older listener type for the expert tool view, and an older pair of async interfaces. The sibling recommendation views are moving to one shared set of these, and this view is left out. Until it matches them, the old types cannot be retired, and the same code paths have two vocabularies. The view should use the same response wrapper, tool-view listener and async callable/callback types as its siblings. Loading the list and toggling a collection must behave exactly as they do now.

Today this view keeps its list state in a field typed `ApiResponse3<HomeData>`. It fills that field in the load callback by parsing with a `TypeToken<ApiResponse3<HomeData>>`. The collection toggle parses its reply as `ApiResponse3<Object>`. Both requests already go through `AsyncHelper.doAsync` with a `PreCallback`. The background work and the result handling, though, use `AsyncCallable` and `AsyncCallback` from an older async package. The `DarenToolView` listener is an anonymous `GoodsActionListener` that overrides `doCollectionRecommendFinish`. None of this is broken on its own. The need is consistency. `RecommendListView` and `PayOrderRecommendView` are being moved onto `ApiResponse4`, `CommunityActionCallback`, `BackgroundCallable` and `ResultCallback`, and this view would be the one straggler keeping the old types alive.

I considered leaving the types in place and adding adapters between the old and new interfaces. That adds indirection for no gain, because the anonymous classes here only implement `call()` and `onCallback(String)`. Swapping the types directly keeps the bodies untouched. So the requests, the progress dialog handling, the finish-listener calls and the error logging all stay as they are. That is the point: a type move with no behavioural change.

The edge case I care about most is the pairing of the `TypeToken` with the field type. `gson.fromJson(String, Type)` returns an inferred generic. If I change the field to `ApiResponse4` but leave a `TypeToken<ApiResponse3<...>>` behind, it could still compile and then fail at runtime with a class cast on assignment. Every `TypeToken` in the file has to change together with its field or local, and that covers both the `HomeData` load and the `Object` toggle response. Beyond that, `ApiResponse4` probably needs the same accessors and JSON field names that the rest of the file reads from `bdModel` and `response`. That still needs a look, because a renamed or missing serialized field would quietly parse to nulls instead of failing. The existing comments about stale data after a parse failure stay true either way.

On the listener side, `CommunityActionCallback` must declare `doCollectionRecommendFinish(int)` and any other methods this anonymous class overrides, with matching signatures. `DarenToolView.setDarenToolListener` also has to accept that type. I'll confirm both rather than assume them. `ResultCallback<String>` has to expose `onCallback(String)` in the same form, and `BackgroundCallable<String>` needs a `call()` that throws `Exception`. `AsyncHelper.doAsync` must accept these two together with `PreCallback`. The sibling files suggest it does, but I'll check the signature. One caution on the callback import: this file should take `ResultCallback` from the bridge package, as the other recommend views do. Another view nearby imports a `ResultCallback` from a different package, so I'll confirm the bridge one is the type `doAsync` expects here. Once no callers remain, the old types in other files can be removed.

A test should feed a recorded list-load reply and a toggle reply through the parsing path. It should assert that the `HomeData` payload and the status fields come out populated, the same as with the old wrapper. It should also confirm that a malformed body still hits the `JsonSyntaxException` branch and that the network-error toast path is unchanged. Beyond that, a compile across the module will catch any listener or callback signature mismatch.